The screen that handles incoming links is hard to maintain and out of step with the rest of the app. It fetches the link through a roundabout client connection and callback built on classes with unclear names, and it writes the link's values into Globals fields whose names no longer match the ones other screens read and write. Opening a shared link should read the invitation from the intent that launched the screen. The camera, target and from/to values should land in the same Globals fields the route screens use, so that a shared view and route restore correctly.

Right now `fetchDynamicLink` builds an `e_2` client through a builder. It registers the `o0.a_2.c` API and passes a connection-failure callback whose `Y` method does nothing. It then calls `o0.a_2.d.a(mGapiClient, this, false)` and attaches a `j_2` callback, which casts the `i_2` result to `c_2` and hands it to an inner `handleResult`. That method checks `getStatus().l()` and pulls the link out with `d_2.a(dynamicLinkData.c())`. The names are unclear, and the asynchronous path hides failures. The continuation to InitChecker sits inside that callback, so it only runs once a result comes back.

The second problem is in `handleDeepLink`. It assigns the link's query strings to `Globals.cameraLat`, `cameraLng`, `cameraZoom`, `cameraTilt`, `cameraBearing`, `markerToLng`, `markerToAddress`, `markerFromLng` and `markerFromAddress`. The other screens now use `tarLat`, `tarLng`, `zoom`, `tilt`, `bearing`, `markerToLong`, `markerFromLong`, `to` and `from`. SpecifyROI resets and mirrors those fields, and SaveSetting clears `to` and `from`. This activity has to write the same fields, or a shared link sets values nothing reads. `markerToLat` and `markerFromLat` already match and stay as they are.

For retrieval, the invitation is carried by the intent that started the activity. `AppInviteReferral.hasReferral` and `AppInviteReferral.getDeepLink` read it directly. `fetchDynamicLink` can simply call `handleResult(getIntent())`, with `handleResult` taking an `Intent`. I could keep a client connection with clearer names instead, but that needs a connection, a failure handler and a callback for data that is already in hand. The direct read is synchronous, so the step on to InitChecker always runs right away.

The structure also changes. `handleResult` stops being a method of an anonymous callback and becomes a plain member of the activity. That means I must remove the closing `});` and the old method brace so the braces still balance. I also need to check that `Intent` is imported. The edge cases stay as before:
- With no referral, `handleDeepLink` is skipped and the activity still continues.
- The `hasReferral` guard keeps a missing link away from the `@NonNull` parameter, though whether `getDeepLink` can still return null with a referral present needs a look.
- Missing query parameters are stored as null.
- If `mtstr` or `mfstr` is null, the matching lat, long and address fields get the `"<. . . . .>"` placeholder.
- The settings commit still comes after every assignment.

Any remaining code that reads the old `camera*` or `*Address` names needs checking too, since those fields probably no longer exist.

A test should start the activity with an intent carrying no referral and confirm that Globals is untouched and the flow moves on. Next, it should start the activity with a referral link holding every parameter and confirm that `tarLat`, `tarLng`, `zoom`, `tilt`, `bearing`, `markerToLat`, `markerToLong`, `to`, `markerFromLat`, `markerFromLong` and `from` equal the raw query strings. Finally, it should drop the to or from address parameter and confirm that the matching fields hold the placeholder while the others are still set.